When the operator publishes a new version of the terms, login does not ask the user to agree to them again, and a device that agreed to older terms goes straight through. The next login should show the new terms. Agreeing should let it finish, and later logins by that user should not ask again. Declining should cancel the login.

The example flow in UnityGameExample finishes its login sequence once getUserInfo prints after the sixth login, and then it stops the BackendServer. Nothing there shows what a user sees when the backend's terms version moves on. The problem is probably that acceptance is remembered only per device, in the preference_permission_accept_privacy flag, so a newer terms version never leads to a prompt. The real fix is in the SDK's login path, which has to compare the published version with what this user agreed to. The example just needs to demonstrate it. I will call GlobalBackend.publishTerms(2) and start a loginByGame. Then I open the terms screen with ScreenDriver and print global_txt_legal_terms. I click agree and wait for mLogins to reach 7. A second login should reach 8 without any activity being started.

Because the example and the other tests share the backend, I have to reset it with publishTerms(1) afterwards. I also clear the activities started earlier so that the "no terms screen" check is trustworthy. GameLoginTest pins down the cases. A device whose preference flag is already true still sees the version=2 terms. Disagreeing returns "cancel". Agreeing returns success, and the following login starts no activity.